When a ClickedRelative layout is pressed, its background is supposed to take on the configured press colour (click_effect_press_color). It does not. The tint that appears has nothing to do with the colour defined in resources, so the press feedback looks wrong and ignores theme changes. Pressed layouts should be tinted with the actual resolved press colour. A test should guard against this.

PressedDrawable, the LayerDrawable that ClickedRelative wraps around its background, builds pressedFilter as a LightingColorFilter. It passes R.color.click_effect_press_color straight in as the multiply value. That argument is a resource ID, an arbitrary generated integer, not an ARGB colour, so the press tint is essentially a random colour. The fix is to resolve the ID through getResources().getColor(...) before handing it to the filter. PressedDrawable is an inner class of the view, so the enclosing view's getResources() is reachable from the field initializer. I keep the add argument at 1 as it is. I use getColor(int) and not the theme-aware overload, probably to match the API level the project supports. That should be checked, since the single-argument form is deprecated on newer APIs.

The test needs to pin the multiply value itself, not just check that some filter exists. In RewardTabTest I build a ClickedRelative from the Robolectric application context and give it a plain white ColorDrawable background. I mark it pressed, take layer 0 of the resulting LayerDrawable, cast its color filter to LightingColorFilter, and assert that getColorMultiply() equals the colour resolved from resources. This depends on setBackground wrapping the drawable and setPressed applying the filter to the first layer. I assume both from how the view works today, and the test will confirm them.